The background tasks that load data over the network, category loading included, only admit to being interrupted. A real I/O failure has no declared way out of the background work. I want such failures to propagate out of each task so the task framework can deal with them.

Right now `backgroundWork` in `CategoryLoadTask` just returns `fetchCategories()`. That method builds a `CountDownLatch`, an `ApiConnector` and a `CategoryRequest`, then blocks until the handler counts the latch down. Both methods declare only `InterruptedException`, so a checked I/O error from the connector or request path would have to be swallowed or wrapped somewhere below. I could catch `IOException` inside `fetchCategories` and return null, or rethrow it unchecked. Either choice hides the cause from whatever runs the task, so I would rather declare `IOException` on both methods and let it travel up. Java won't let an override add a checked exception, so I still need to check that `CocoTask.backgroundWork` permits `IOException` and that its caller handles it. The same signature change has to go onto every other `CocoTask` subclass with a fetch method: actions, records, course info, course lists and the update checks.

The doc comment says only a 200 rewrites the table and the stored ETag, while a 304 or an error keeps both. An I/O failure should behave like an error here and leave both untouched. A test should have the connector throw `IOException` and check three things: the exception comes out of `backgroundWork`, the category table and ETag are unchanged, and the background thread is not left blocked on the latch.